The section dividers in the account menu appear under the wrong rows once the list is scrolled or rows are animating. The decoration treats the on-screen child index as if it were the adapter position, so dividers land on whatever row happens to sit at that slot. Dividers should follow the actual items flagged for a divider and never appear under the last item.

Right now the loop in SectionDividerDecoration uses the loop index i for two different things. It checks i against the adapter's item count and menuAdapter.b.a(i).b, and it also fetches recyclerView.getChildAt(i). Those two only agree when the first visible child is adapter position 0. After scrolling, child i is some other position. So the "skip last item" check and the b flag are read for the wrong item, and the divider is drawn under an unrelated row. The fix is to get the child first, keep the early break when it is null, and ask the RecyclerView for that child's adapter position through recyclerView.c(childAt). Then every check uses that position. I could instead add the first visible position as an offset to i, but that would break during animations, when children are added or removed.

The position can be -1, for example for a row being removed. The existing bounds check (position >= 0, and position below the item count) already skips that case, so it doesn't need its own handling. While I'm in the drawing code, I'll call getDivider() once and keep it in a local, since it is used three times. A test should scroll so the first visible child is not position 0, then check that dividers are drawn only under flagged items and not under the final item.